Several local variables and parameters in RandomActivityAG have names that are doubled, misleading or unreadable. There is tempFontBuilderBuilder, dataFontCritSymbol for what is really the raw JSON text, fontLetterT, and a parameter called lut that is actually a JSON key. Sibling activities have the same kind of naming noise. It slows down anyone reading or reviewing the font-preview and name-list code. I want these identifiers to describe what they hold, and the matching doc comment to agree with them. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

In funLoadFonts, a StringBuilder collects the styled sample text for each font. It is cleared with setLength(0) after the three getFontsAll calls in each font iteration, filled through funApplyFont for every non-empty piece of textSplit, and its string is added to listAllFonts. The name tempFontBuilderBuilder repeats "Builder" for no reason. In getFontsAll, the whole raw file is read into a Writer, turned into a string, and parsed as a JSONObject. That string is called dataFontCritSymbol, which says nothing about it being JSON text. getNamesList already calls the equivalent value dataInStringJSON, so I'll use that same name in getFontsAll for consistency.

funApplyFont is one long switch mapping A–Z, a–z and 0–9 to indices in the caps, small and number lists. Every other character falls through to default and is returned unchanged. The single local, fontLetterT, carries a trailing T whose meaning is unclear. I'll rename it to fontLetter in every case and in the return. The switch itself stays as it is. A lookup by character offset would be shorter, but it changes structure and risks off-by-one mistakes. This task is purely about naming, so I won't restructure anything.

getNamesList takes a String lut that is passed to getJSONArray on the categories_ag object. "lut" reads like a lookup table, but it is just the key of an array. I'll rename it to key, and its Javadoc, which currently starts "lut names an array key", has to change with it so the comment doesn't refer to a name that no longer exists. Parameter names are not part of Java call semantics, so callers need no changes. The comment's claim that a missing key gives an empty list rather than an exception is about behaviour, and that behaviour is untouched.

The same cleanup applies in the related activities, so the codebase reads consistently. RareNamesAG has ivTopbRare for an image that isn't only about Rare, plus a lut parameter on getTopNamesArray. EditorActivityAG has Fx, listFontss and the misspelled adjacteritemslist and adjacetrwItem, plus a FontName parameter described in a Javadoc. ResultActivityAG has adc_res for the ad frame. The splash activity has addd, requestad and a "varibles" comment, and its comment about btngo refers to addd by name, so that text has to follow the rename. In EditorActivityAG I can also inline the one-use fontTest temporary into the add call. It is equivalent and reads more cleanly.

Edge cases are really about scope. Each renamed identifier has to be replaced everywhere it is used in its method, or the build breaks. In funApplyFont that means every branch, including default. I also need to check that no new name shadows a field. The text field that funLoadFonts assigns "Love" to is untouched. I should still check that nothing named key, fontLetter or dataInStringJSON already exists in an enclosing scope where shadowing could change which variable gets read. In getFontsAll the local is declared at the top of the method, and nothing else there uses that name.

Tests should confirm that behaviour is identical. funLoadFonts should still produce one preview string per font, built from "Love". funApplyFont should map 'A' to caps index 0, 'z' to small index 25, '9' to number index 9, and pass other characters through. getNamesList should return the same array for a known key and an empty list for a missing one. A successful compile plus a quick pass through the random, rare/top/saved, editor, result and splash screens covers the rest.